Each time the camera use cases are bound, the image analyzer gets a new background thread, and that thread is never released when the owning lifecycle is destroyed. Over repeated binds, threads pile up. Failures while binding are also swallowed silently, which makes camera problems hard to diagnose. Threads should be reclaimed and bind failures should show up in the logs.

Right now the bind path calls setAnalyzer with Executors.newSingleThreadExecutor() created inline. So every bind gets a fresh single-thread executor, and nothing keeps a reference to it, so nothing ever shuts it down. onLifecycleDestroy is empty. The catch around binding has only a comment saying failures are ignored. If binding throws, the camera stays dark and the log says nothing.

I'll keep one executor as a field, analysisExecutor, and reuse it for every setAnalyzer call. I'll shut it down in onLifecycleDestroy. I prefer shutdown over shutdownNow so an analysis already running can finish and close its imageProxy. One thing to watch is that a bind after destroy would hand CameraX an executor that has been shut down. That probably doesn't happen once the lifecycle is destroyed, but it's worth a look. In the catch I'll call AppLog.e with logTag and the exception message. A test should check that binding several times reuses the same executor, that destroy shuts it down, and that a bind failure writes the error log.